When the goods list is rebuilt with new data, the pager keeps showing the old pages: it reuses the previously created fragments instead of the new ones. After a rebuild, the pager should display the freshly built pages for the new goods.

The adapter extends FragmentPagerAdapter and keeps its own fragments list, which rebuildFragments clears and refills from the new goods. FragmentPagerAdapter tags each fragment it attaches by item id. By default that id is the position, so after a rebuild it finds the old fragment under the same tag and reattaches it, and getItem is never asked for the new one. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the stale pages.

I'm overriding getItemId to return a base id plus the position. rebuildFragments advances the base by the old list size before clearing, so each generation gets ids the earlier ones did not use. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is gone, so old fragments get destroyed. Simply returning POSITION_NONE always would also force recreation, but it would tear down unchanged pages on every notify. A test should rebuild twice and check that the pager shows the new fragments, not the previous ones. I still need to check that callers call notifyDataSetChanged after rebuildFragments.